The Robolectric tests for reading a post each carry their own private helpers. Several test classes hand-roll their own ways of running Room calls off the main thread, and they also copy the same "read a TextView's text" helper. This file wraps a Callable in a bare Thread, another class uses a CompletableFuture, and a third calls into a different test class to reach one. The duplication makes the tests drift apart and hides failures. Each test class should use one shared way to do database work off the main thread and one shared way to read view text.

This test class has its own private db(Callable) helper. It starts a plain Thread, stores the call's result in a one-element array, joins the thread and casts the result back. It also has a private text(Activity, int) that reads a TextView's string. MyProfileTest has its own io(Supplier) built on CompletableFuture.supplyAsync(...).join() and its own text helper. OthersProfileTest has another text copy. SignInTest reaches into StartTest.offMain. These are four spellings of two ideas.

The Thread-based db helper also has a weakness beyond duplication. If the Room call throws, the RuntimeException is raised on the worker thread and never reaches the test thread. After the join, db simply returns null. A failing insertPost or getPostCount would then show up as a confusing null or an unboxing NullPointerException in the assertion, not as the real cause. A CompletableFuture join rethrows the failure on the calling thread, wrapped in a CompletionException, so the test fails where the problem is.

I'm putting offMain(Supplier) and text(Activity, int) on AppTest, since every one of these classes already extends it. I base offMain on CompletableFuture, not the Thread version, for the error behaviour above. Then ReadPostTest drops db and text and uses the inherited ones in openFromHome and in the delete test's count checks. The Callable import goes too. Switching from Callable to Supplier means each lambda must not throw checked exceptions. The DAO calls used here, insertPost and getPostCount, are used as value-returning expressions, so they should fit Supplier as they did Callable. I still need to check that nothing else in this file relies on the removed helpers' exact signatures. MyProfileTest, OthersProfileTest and SignInTest get the same treatment. Some imports, like TextView or Activity, may still be needed for other uses in this file, so I'll check those, not remove them blindly.

Nothing in ReadPostTest's behaviour should change. The post is inserted before Home opens. After the delete dialog is dismissed with the negative button, the count stays at 1. After confirmation, it drops to 0. Those assertions stay as they are, and they pin down that the shared helper returns the same values the old one did. They do not check that a database failure now surfaces instead of turning into a null.